The members injectors refer to contract presenter interfaces with a dollar-sign form, such as PaypalBottomSheetContract$Presenter. Java source should name nested types with a dot. Every injector should use the ordinary Contract.Presenter form, so it reads like normal source and compiles against the nested interfaces.

Today PaypalBottomSheetFragment_MembersInjector keeps a Provider typed with PaypalBottomSheetContract$Presenter, takes the same type in its constructor, and takes it again as the parameter of injectPresenter, which writes straight to instance.presenter. Presenter is probably a nested interface inside PaypalBottomSheetContract. If so, the dollar form is not how Java source names it, and it only resolves if a top-level type with that literal name exists somewhere. Switching to PaypalBottomSheetContract.Presenter in all three places fixes the reference without touching any behaviour. The field assignment and its access requirement stay exactly as they are.

The same pattern turns up in the sibling injectors for RatingsIntro, PreOnboardingCard, PostOnboardingCard, DocumentPreview, ItemEdit and ActivityFeed, so I am changing them together. In ActivityFeed, an import names BannerContract$Presenter directly, so it has to import BannerContract instead. I should grep the codebase for any remaining "Contract$" references and check that the fragments' presenter fields already use the dotted type. The real check is that the module compiles and that the fragments still receive their presenters.